The central observer that forwards LiveData values to screens, plugins and services no longer matches the code it calls. Several branches call helpers as if they were static functions that take the target, but those receivers now expose instance members (some private) with typed parameters. A few calls use names that have since changed, and map and list values are cast to star-projected types that the receivers don't accept. I want every dispatch type to reach the current receiver method with a value of the right type. The module should build again without changing what each event does.

The observer is a large `when` on its type constant. Each branch casts `target` and `value` and hands them on, mostly in the form `Receiver.method(target as Receiver, value as X)`. That pattern no longer holds. `FontColorFragment.updateColorSelection` is a private instance function taking `Map<String, ToolbarViewModel.ToolbarItem>?`, so `value as MutableMap<*, *>` passed with the target as first argument does not resolve. `FontHighlightFragment` has no `onHighlightsChanged` at all. Its highlight handling lives inside the Observer lambda it registers on `toolbarViewModel.items`. The backup retry runnable, the upload-template toggle and the trash load handler are also referenced under names the receivers no longer use.

The root cause is drift. The receivers were moved to instance methods with concrete types, and the dispatcher kept the old call shapes and loose casts. Where a receiver really has an instance method, I call it on the cast target. That covers FontColorFragment, FontHighlightFragment, HistoryVersionActivity, TreeViewHelper, DataBaseSizeControlServiceImpl, GeckoResourceManager, BindPhoneActivity and ForgetPasswordActivity. Private members become public where needed, such as `updateColorSelection`. I could add companion wrappers that take the target and keep the dispatcher unchanged, but that would duplicate every entry point. Branches whose receivers still take the target as an argument keep the static form under their current names: `UploadTemplatePlugin.toggleTemplateFragment`, `TrashFragment.onEmptyStateChanged`, `FontSizeStyleFragment.refreshHeadingSelection` and `ModifyPasswordActivity`. I should check each of those signatures rather than assume them.

For FontHighlightFragment, I pull the lambda body out into a public `onHighlightsChanged(Map<String, ToolbarItem>?)`. The observer then delegates to it, and the dispatcher and the LiveData path share a single body. The body has to stay exactly as it is. A null or empty map returns early. Every node of type "highlight" calls `updateBackgrounds` with its value. Only a non-empty value overwrites `pendingColor`, so the last highlight node decides the backgrounds and the last non-empty one decides the colour. The `return@Observer` becomes a plain `return`.

On typing, the map casts become `Map<String, ToolbarViewModel.ToolbarItem>?`. They stay nullable because LiveData can deliver null and the receivers already treat null as "leave things as they are". The history branch casts to `List<HistoryVersionBean>`. These are unchecked generic casts: a map of the wrong element type fails only when the receiver reads an item, not at the cast. That matches how the other branches already trust their type constant. I need to import `ToolbarViewModel` and `HistoryVersionBean`, and swap the runnable import for `BackupTaskRunnable`. That runnable is still constructed with the NetworkContractServiceImpl and `1`, and posted only when the value is false.

Other dispatch helpers have the same drift and need the same treatment. In the action runnable, `FontColorFragment.onAnchorClicked` and the FontHighlightFragment layout calls become instance calls, so `onAnchorClicked` and `positionContent` lose their private modifier. The result consumer likewise moves to instance calls and typed casts. The branches I am not touching keep their logic, for example both SwipeRefreshLayout branches setting `isEnabled` to `count != 0` and the TYPE_INT Space-height branch.

A test should dispatch TYPE_SELECT_VIEW and TYPE_BACK_COLOR_SELECT with null, empty and populated maps. With several highlight nodes and an empty last one, backgrounds should be cleared while `pendingColor` keeps the earlier non-empty value. TYPE_READY_UPDATE should post a runnable only for false. TYPE_VERSION_HISTORY should reach `updateList` with the typed list. Beyond that, a clean compile of the module is the main check.